The shop detail screen misbehaves in a few ways. The promo pager keeps auto-scrolling after the screen is closed. A failed promo image leaves the loading spinner spinning forever. Tapping the scan button crashes the app on devices with no barcode scanner app installed. Closing the screen should stop the scrolling, a failed image should hide the spinner, and a missing scanner should show a friendly warning instead of a crash.

Today `runnable(size)` builds a new `Handler` each time it is called. That handler's `handleMessage` probably re-posts `VP_MESSAGE` to advance the pager. The old handler is just overwritten, so any message it has pending stays queued, and two loops can end up running at once. `onDestroy` only calls `super.onDestroy()`, so the loop keeps firing on a pager that no longer belongs to a live activity. I will clear `VP_MESSAGE` on the existing handler before replacing it, and again in `onDestroy`. I guard both against a null handler, because the pager may never have started. A test should build the activity through a controller, destroy it, idle the main looper for a while, and assert that the pager is still on item 0.

In the promo image callback, `onFailure` shows the fallback bitmap but never hides `mProgressBar`. It should set the bar to INVISIBLE, as the success path presumably does. For scanning, the code starts an activity for the zxing SCAN action through an implicit intent. That throws `ActivityNotFoundException` when no app handles the intent. I will catch the exception and show an `Alert` with the same "Attenzione" text the else-branch already uses. Catching at launch is simpler than querying the package manager beforehand, and it cannot drift out of sync with what the system actually resolves.